The dashboard activity no longer matches the shared helpers it depends on. It reads `ISLAPP.tracker` and calls `ISLAPP.initialize`, but the application class now holds the shared interstitial as `mInterstitialAd` and loads it through its Companion. It also calls `SurahPrefs`, `PermissionPrefs` and `AppSettings` as if their methods were static.

The activity should work against the helpers as they now stand, without any change in behaviour. The daily reminder, permission dialog, rate-us counter and first-run setup must work as before. The interstitial should load when the dashboard is set up and show on back navigation once it has loaded.

The dashboard activity reaches shared state in two ways. The preference helpers are called as bare `SurahPrefs.isFirstLaunch`, `PermissionPrefs.isPermissionGranted`, `AppSettings.getRateCounter` and so on. The interstitial ad is reached through `ISLAPP.tracker`, which is checked for `isLoaded` and then shown on back press. `setupDashboard` ends with `ISLAPP.initialize(this)`. The application class now declares the interstitial as `public static InterstitialAd mInterstitialAd` and loads it with `loadInterstitialAd(Context)` on its `Companion`. The names this activity uses no longer line up with it, so the activity has to follow.

For the ad, I'll point the back-press branch at `ISLAPP.mInterstitialAd` and keep the same `isLoaded` check before `show()`. The end of `setupDashboard` will call `ISLAPP.Companion.loadInterstitialAd(this)`. I'll go through the Companion that ISLAPP already exposes rather than add a new static `initialize` or a `tracker` alias to the application class. An alias would leave two names for one object, and `getTracker()` on ISLAPP already means the analytics `Tracker`. Reusing "tracker" for the ad would keep that confusion alive. For the preferences, I'll call everything through `.instance`. The helpers probably expose their methods on a singleton now, but I still need to confirm in each helper that `instance` exists and carries these exact method signatures.

The behaviour must stay identical. That covers the rate-us flow: read the counter, show the dialog only when `shouldRateUs` is true and the counter is above -1, then increment and store. "Later" writes -2. The permission flow must still set the prefs flag when the request is made, not when it is answered. The first-run check must still schedule the 9:00 reminder once and then clear the flag. `scheduleDailyNotification` must still store the formatted time text. Only the receiver of each call changes.

One edge case worries me. The back-press path uses `ISLAPP.mInterstitialAd!!`. That field stays null until `loadInterstitialAd` has run, so a back press before `setupDashboard` would throw, just as the old `tracker!!` did. `RewardActivity` guards with a null check, but this activity does not. The ISLAPP comment also says each call to `loadInterstitialAd` replaces the stored ad with a new one. So every dashboard setup discards any ad that has already loaded. That is consistent with the old `initialize` call site, and this step keeps it as it is.

Other callers of the same helpers have to move together. `RewardActivity` shows the interstitial on entry and must switch from `tracker` to `mInterstitialAd`. `AboutFragment` must stop calling `getTracker().isInterstitialLoaded()` and use `mInterstitialAd.isLoaded` and `show()` directly. The ISLAPP class itself needs the concrete `InterstitialAd`, `Tracker` and `HitBuilders` types and a static `loadInterstitialAd`, so the Kotlin call site resolves. Other screens touching the prefs helpers probably need the same `.instance` change and are worth a search.

A test should pin down the rate-us counter sequence. A fresh counter shows the dialog. Choosing "Later" stores -2, and the dialog returns on the third dashboard setup after that. The first-launch flag should schedule the reminder exactly once. The permission dialog should appear only while the prefs flag is unset. A smoke test should check that `setupDashboard` leaves `ISLAPP.mInterstitialAd` non-null, and that back press with a loaded ad calls `show()`.